The region options class that shows alerts through the view model no longer matches the updated view model and region options API, which now expose the application and the current route as properties. It should build again and behave exactly as before, including chained calls like on(route).canWork().

RegionViewModelOptions passes viewModel.getCurrentApplication() to the RegionViewOptions constructor, and its narrowed on(route) override calls setCurrentRoute(route) before returning this. SabianViewModel now exposes currentApplication as a property, and RegionViewOptions probably exposes currentRoute as a mutable property, so those accessor calls have to become property access. I could add getter and setter wrappers back to the base classes so that this file stays as it is. I would rather not, because it leaves two ways to reach the same state, and the other view models and helpers are moving to the property form too. Those include SalesWarehouseManager construction, which now reads currentApplication. They also include the direct _warehouses and _currentWarehouse assignments in the current-warehouse implementation.

The route passed to on() can be null, so currentRoute needs to accept null. I still need to check that its declared type allows this. The override's return type and the return of this stay as they are, so chaining keeps the subclass type. A test should check three things: on(route) stores the route and returns the same instance, on(null) clears the route, and the options are built with the view model's application.